GetTasksListQuery does not build against the Apollo runtime and okio that the other GraphQL operations in the app now use. Its imports point at short, unclear packages instead of the library classes. Several members the Apollo Operation interface requires are not actually overriding anything: wrapData, composeRequestBody and the parse variants. The columns list in the data marshaller is written through a writer that probably doesn't fit the library's list-writing API. The query should compile, implement the interface properly, and serialize and parse exactly as before, with the same default scalar adapters.

Right now the file imports Buffer, BufferedSource and ByteString from a package named bd. It takes Operation, Query, Response, ResponseField and ScalarTypeAdapters from h2, and the marshaller, mapper, reader, composer and parser helpers from j2. The sibling operations I'm moving over use the real locations: com.apollographql.apollo.api, its internal subpackage, and okio. The type names already match, so swapping the imports is mechanical. The bodies that call OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse can stay as they are.

The harder part is the signatures. wrapData takes and returns a non-null Data, but the interface declares both as nullable, so this version doesn't override it. I'll make both sides nullable and keep the identity body. Data is used for both type parameters, so passing null through is the right behaviour.

composeRequestBody and the BufferedSource parse are ordinary functions with a default ScalarTypeAdapters.DEFAULT argument and @JvmOverloads. That pattern can't simply become an override. An overriding function isn't allowed to declare its own default values, and the interface declares the no-argument and one-argument forms as separate abstract members anyway. So I'll drop @JvmOverloads and the defaults and mark the adapter-taking versions as override. Then I'll add explicit overrides of composeRequestBody() and parse(source) that delegate with ScalarTypeAdapters.DEFAULT. That's the same pattern GetTableConfigQuery and the notification query use, and Java callers still get a call that uses the default adapters. The two ByteString parse variants already have the right shape and just need override. The @Throws(IOException::class) on the parse functions stays, including on the new source-only one.

In the Data marshaller, the columns list is written with writeList(field, values, ColumnListWriter), passing a third positional argument after named ones. I still need to check whether ColumnListWriter is defined anywhere and whether it matches the library's ListWriter shape. Rather than depend on it, I'll pass a trailing lambda that receives the values and a listItemWriter and writes each column through writeObject(it.marshaller()). That matches how the new unread-count query writes its list. The values come through as nullable, so the lambda uses a safe call and writes nothing for a null list instead of throwing.

Other things to check: any Kotlin caller that passed scalarTypeAdapters by name expecting a default still compiles, because the DEFAULT path is now the separate overload. Any caller that leaned on the old non-null wrapData return type will see Data?. I'll also need to search for other references to ColumnListWriter before deciding whether it can go. The other operations in this package are moving to the same imports, so they should all compile against one dependency set.

A test should check these points. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a sample response from a ByteString should give the same Response as parsing it from a BufferedSource. wrapData(null) should return null. Marshalling a Data with several columns and reading it back should keep the columns in order. A null columns list should marshal without failing.